The settings job test only checks that the language and about rows open their screens and that chosen languages and countries are kept. Nothing checks what happens inside the about screen, and the about screen's generated binding looks miswired. Its id names (btn_setting_license, btn_setting_policy, tv_personal_info) do not match the fields (btnLicense, btnUserProtocol, btnDeleteInfo), and the constructor order does not follow the id table. The user-agreement entry should open the privacy policy in the web screen. Clearing the cache should empty the image cache and leave the row disabled. The test-function screen should open the AB-test screen. The test should cover all of this.

Today the test builds SettingActivity from the home's settings intent. It taps tv_language and tv_setting_about and only compares the class name of the intent each tap starts. It never builds AboutActivity, never touches the cache row, and never opens TestFuncActivity. The about screen's binding is where I expect trouble. AboutActivityBinding registers btn_setting_license at index 8, btn_setting_policy at 9 and tv_personal_info at 14. AboutActivityDataBinding's constructor takes btnDeleteInfo, btnTermsOfService and btnUserProtocol in an order that probably does not line up with those indices. So a click handler set on btnUserProtocol may well land on a different row, and a test could not even reach the policy row through ResID.btn_user_protocol.

I am fixing the binding rather than working around it. The id table will use btn_license, btn_user_protocol and btn_delete_info, and the constructor arguments will be reordered so each field receives the view at its own index. I could assert on the binding fields directly, but tapping by ResID through the shared tap helper exercises the same lookup a user's finger does. That is the failure I care about.

The about check keeps the class-name assertion on the intent from tv_setting_about, then builds AboutActivity from that same intent. Tapping btn_user_protocol must start WebActivity, and its "url" extra must equal AgreementUrls.INSTANCE.getPrivacyPolicyUrl(). Comparing against that getter instead of a literal keeps the test correct if the address moves.

The cache check is more delicate. I write a 4096-byte file named image.0 under CacheUtils.getGlideCacheDir(app), creating the parent directory first because the folder may not exist yet in a fresh test app. The settings screen probably computes the cache size when it is set up, so I build a new SettingActivity after writing the file. Then tv_cache should read exactly "4.00KB". Tapping ll_clean_cache should delete the file, and the row should end up disabled, since there is nothing left to clear. If clearing runs off the main thread, the existing ShadowLooper and TimeUnit imports suggest the test may need to idle the looper. I need to check that against the cache-clearing code.

Last, I build TestFuncActivity on its own, because it only appears on test builds. Tapping vTvABTest must start ABTestSettingActivity. The country-row part of the test stays as it is. The class comment should be widened to cover the agreement page, the cache clearing and the AB-test entry. The new imports are the AB-test, cache, test-function, agreement and web classes, plus File and assertFalse.